Every view holder in the app repeats a cast on each lookup, such as writing the target type twice when binding a TextView through ViewUtils.findView. The casts are noisy, easy to get out of step with the field type when someone edits one side, and they bury the real intent of each line. I want the holders to bind their fields by id with no explicit casts, while behaving exactly as they do now. A layout with the wrong widget type under an id should still fail at construction, and the search edit box in the property row should still start hidden.

Right now each holder, including NewPropertyViewHolder, calls ViewUtils.findView(itemView, id) and casts the result to the field's type: LinearLayout, FrameLayout, RelativeLayout, ImageView, TextView, EditText. The only lines without a cast are those assigning plain View fields like divider and headerView. So the cast restates type information the compiler already has from the field declaration. The same pattern appears in SaleItemViewHolder, SearchHolder, DealsPrizeViewHolder, TrendsViewHolder, ProjectNameViewHolder, HorMsgViewHolder and UserInfoViewHolder, and probably in other holders too.

The fix I want is for findView to infer its return type from the assignment target, so the call sites can drop the cast. For that, findView has to be, or become, generic over a View subtype. I still need to check its current signature and make it generic if it is not. The other option would be to keep the casts and add typed helpers such as findTextView and findImageView. That would multiply methods and still repeat the type at each call, so a single inferred return type is cleaner. I will convert every call site in one pass so the codebase stays consistent.

The main edge case is the behaviour the doc comments promise. Several of them say construction throws ClassCastException when an id does not match the field's widget type. With an inferred generic return, the compiler inserts a checked cast at each assignment, so a mismatched layout still throws at construction rather than later when the field is used. The comments therefore stay accurate. The untyped assignments to divider and headerView keep working, because View satisfies the bound. In NewPropertyViewHolder, searchEdit is still looked up before setVisibility(View.GONE) is called on it, and only the edit box is hidden. headerView keeps whatever visibility the layout gives it, and I will keep that order.

Beyond the holders, any other caller of ViewUtils.findView that relies on the current return type needs a look. For example, code that passes the result straight to a method overloaded on View could become ambiguous or pick a different overload. Tests should pin down two things. Each holder inflated from its real layout ends up with non-null fields of the expected types. A holder built from a layout whose id maps to the wrong widget still throws ClassCastException in its constructor. For the property row, the search edit should be GONE after construction.